EpdQRResponse relies on the plugin-generated serializer. It should move to an explicitly named hand-written serializer, like the other response entities. Decoding must stay the same: a missing or null QR list still becomes null, and the field stays publicly readable.

Today EpdQRResponse is a plain @Serializable data class. It has one field, qrCodes, a nullable List<Humidity> that defaults to null. I am pointing its annotation at an EpdQRResponseSerializer. That serializer needs three hooks on the class. The first is a decoding constructor that takes a seen bitmask plus the decoded value. The second is a companion childSerializers array that holds the list serializer lazily at element index 0. The third is @JvmField on qrCodes, probably so the serializer can read the field directly rather than through a getter.

The only element has a default, so an absent key must not fail. The constructor just forwards qrCodes and ignores seen. This differs from the required-field entities, which call throwMissingFieldException. The serializer itself still needs to be written and checked. A test should confirm that decoding {} gives null, an explicit null gives null, and a populated list round-trips.